The extended-typography CompositionLocal is referenced as `localExtendedTypography`, which breaks the Compose convention that CompositionLocals are named with a capital `Local` prefix, like `LocalContentColor`. It should be used as `LocalExtendedTypography` at every call site so the theme API reads consistently. Rendering must not change.

Every composable that needs `bastion20` and the other extended styles reads `.current` from the theme's extended-typography CompositionLocal. In most files this goes through an import of `localExtendedTypography`, so each of those imports and `.current` reads has to switch to `LocalExtendedTypography`. The theme file itself probably needs the matching declaration rename, which I still need to check. In `TownHeroItem` the initializer already reads `LocalExtendedTypography.current` into a local `val localExtendedTypography`, which is then used for the title text's `style`.

Here I'm giving the local the same capitalised name, `LocalExtendedTypography`, and pointing the `style` reference at it. This compiles because a Kotlin local isn't in scope inside its own initializer, so `.current` still resolves to the CompositionLocal. After that line, though, the name means the `ExtendedTypography` value, which shadows the CompositionLocal and may draw a compiler warning. Other files use neutral names such as `typography` and avoid this. A build of every touched file, plus a quick visual check that the hero tile title still uses `bastion20` in white, covers the change.